The sequence-scanning code spells out the property key "sequence.name" and the file name "sequence.properties" as literal strings. The sequence implementation also owns these names. They should be defined once, so that renaming them cannot leave sequence discovery silently broken.

At startup this class walks every subdirectory other than JOURNAL_DIR and calls loadSequenceProperties on each one. That method lists files ending in "sequence.properties" and returns null unless exactly one matches. The caller then reads "sequence.name" from the result to register the directory under that name. Both strings are written in place here, but MsgSequenceImpl is what writes these files. If the two sides drift apart, discovery just returns null, or finds no name, and the directory is skipped without an error.

I'll point both reads at constants on MsgSequenceImpl, SEQUENCE_NAME_PROPERTY and ATTRIBUTE_FILE_NAME. That makes one source of truth. The same cleanup is going into MsgSequenceImpl, where ".attr" becomes MsgRecordImpl.ATTR_EXTENSION. I still need to check that the constants hold exactly the old literals. A test should create a sequence, scan the store again, and confirm the sequence is found under the same name.